On the manager screen's subject tabs, a starting selectIndex that has no matching tab crashes the screen instead of being ignored. The sliding indicator can also end up in the wrong place. Before layout, a fallback position is used that is based on the initial index rather than the tab being checked. The next slide then starts from a stale position. The indicator should always track the checked tab.

When selectIndex is not -1, the code calls rgSubjects.getChildAt(selectIndex).performClick() directly. An index with no child returns null, so this throws. The comment there says selectIndex must be below the number of subjects, and nothing enforces it. I'll guard the branch with a null check on getChildAt(selectIndex), so a missing tab is skipped and the default from the -1 loop isn't forced either. I'll update the comment to match. Clamping the index to the last tab is another option, but skipping is the least surprising.

In the checked-change handling, the left of the checked tab reads as less than 1 before layout. The fallback is then selectIndex * indicatorWidth, which points at the initial tab even when a different tab is checked. It should use checkedId. Afterward, currentIndicatorLeft is reset to getLeft() of the checked tab, which is still about 0 pre-layout, so the next TranslateAnimation starts from the far left. I'll store (int) x, the position the indicator actually animated to. The fallback stays gated on selectIndex != -1, as now.

Tests should cover an out-of-range selectIndex not crashing. They should also check that switching tabs before layout moves the indicator to checkedId * indicatorWidth, and that a second switch animates from there.